The big map view decides whether to show a cell's name by calling isContainChinese through a map instance. That check should be a shared static helper on MyGdxGame, so the map screen does not depend on a map object just to filter names. Labels should behave the same as before.

In bigMap, the touch handler works out moveX and moveY from the touch position. It then loops over the buttons grid and looks up each cell's "名称" entry in the Map JSON under the key "x,y". If map.isContainChinese rejects the name, the label is set to a single space. Otherwise the label shows the name. The check is a pure string test, yet it is reached through a map instance. That ties this screen to an object it does not otherwise need for the check.

I will call MyGdxGame.isContainChinese statically and update the comment to match. The helper has to exist there as a static method with the same behaviour, which is part of the other file changes. Any other callers of map.isContainChinese probably need the same update, and I still need to check whether the old method should stay. A test should confirm that names with and without Chinese characters, and a missing name, give the same label text as before.